The route create and modify screens crash when the station has no accessory that can appear in a route. This happens, for example, when every accessory's symbol has no icon, or when nothing is kept after filtering. They also crash if a station event arrives before the accessory list has loaded. These screens should instead open and show an empty accessory list, and they should ignore early events. Separately, a route name that is refused as a duplicate currently leaves the database open.

In RouteCreateActivity, the method that starts the state query reads listaccessoires.get(0).Id without checking the list. The decodeCommand branch that runs after the object query does the same with get(nbaccessorytoquery). When no accessory is kept, both throw. Also, items1 is only assigned later, so an incoming EVENT handled before the list is built probably hits a null items1. I plan to initialise items1 to an empty ArrayList at declaration. The start method will return early on an empty list. In the decode branch, an empty list will call initItems() directly, so the screen builds its empty list instead of beginning a get(...,state) chain that has nothing to ask about. I prefer guarding at these two entry points to wrapping calls in try/catch, because the empty case is a legitimate state and should still render.

RouteModifyActivity needs the same guards. AccessoryActivity needs matching protection too: a null-adapter guard in initItemsByFamilly and a lookup by Id instead of getPosition. In the duplicate-name path I will call closeDB() before ShowMessage, because right now that branch returns without closing the database. Tests should check that an empty station gives a count of zero on listview1, and that an EVENT sent before loading does not crash and the list still loads all five accessories.